In SnmpManager, the local variable in getProperty and the parameter of debugPrint have throwaway names (tmp, x) that say nothing about what they hold. Readers have to infer their meaning from context. Give them descriptive names so the code reads clearly, with no change in behavior.

getProperty looks up a name in props and stores the result in a local called tmp. If tmp is null it prints "Could not find SNMP Property: " plus the name, and it returns tmp either way. debugPrint takes a String x and prints it only when super.DEBUG is set. Both names are opaque. tmp is the looked-up property value, and x is the message to print. I'm renaming them to value and message. That tells the reader what each one is without changing any logic.

This is a pure rename. The local is confined to getProperty. A parameter name is not part of the Java method signature, so callers of debugPrint are unaffected and nothing else needs to change. Behavior stays identical: the null check, the printed text and the DEBUG gate are untouched. Existing tests only need to keep passing. If I add one, it should confirm that getProperty still returns null for a missing name and the stored value for a present one.